The shared error-state handler's parameter names are being unified across view models: for example, the network error argument becomes `error`. EquityGttDetailViewModel still calls `handleErrorState` with the old `networkError` name, so it no longer matches and the module won't build. Bring its delete-failure and detail-fetch-failure calls in line.

In EquityGttDetailViewModel, `handleErrorState` is called in two places. One is the delete failure path, which passes `BaseNetworkViewModel.getNetworkError(throwable)` together with `resetGttOrders = true`. The other is the swipe-refresh failure path, which passes `getApiError(gttOrderResult, pmlResult)` together with `FETCH_ORDERS_DETAILS_REQUEST`. Both calls pass the error as `networkError`. Other view models and observers are moving to `error`, so this handler's signature has probably been renamed, and named arguments that use the old label stop compiling.

The fix only renames the argument label at both call sites. `resetGttOrders`, `isSwipeRefresh` and `apiRequest` still need a check against the updated signature, because other callers are also moving from `buttonText` to `btnText`. I'll search this file for any other `handleErrorState` calls. Behaviour should not change, so the existing tests for delete failure and refresh failure should still pass without edits. A build of the module is the real check.